ExerciseListFragment refers to its layouts and views only by bare integers such as 2131492982 and 2131296672. A reader can't tell which layout or view each number means. The numbers also break without warning whenever the generated resource table is renumbered, and a build will still succeed while the app inflates the wrong thing or crashes. The fragment should name its layout, list view, item layout and item text and image views by their resource names, so it stays readable and correct as resources change. Behaviour should stay exactly as it is.

Right now onCreateView inflates layout 2131492982. onViewCreated finds the RecyclerView with 2131296672 and builds a BaseQuickAdapter over the exercises list with item layout 2131492993. convert then sets the name into 2131296960, loads the Glide image into the ImageView 2131296642 (skipping it when the URL is empty), and sets the description into 2131296961. Every one of those values is a hard-coded copy of a generated resource ID. Nothing ties them to an actual resource, so a change in R numbering would silently point them at something else. Other screens in the project, such as RecordListActivity, ReadyActivity and HistoryRecordActivity, are getting the same cleanup of literal IDs, and this fragment should match them.

The fix is to import com.dravonex.healthy.R and use symbolic references. The mapping is R.layout.fragment_list_exercise for the fragment, R.id.listview, R.layout.item_exercise_group, R.id.textview, R.id.iv_left and R.id.textview2. I'm keeping the rest as it is: the adapter holding the same list the click handler indexes, the empty-URL guard, and the logging. Defining local constants that copy the numbers would just move the problem somewhere else. Using R also lets the compiler catch a missing resource.

The main risk is mapping a number to the wrong name, for example swapping textview and textview2. I still need to check that each chosen name resolves to the same value the literal had, and that those views actually exist in the item and fragment layouts. A useful check is a test that inflates the fragment and binds one Exercise. It should confirm that the name and description land in the right TextViews and that the list renders.